The Ritual tab row does not build right now. Its loading shimmer is passed an argument name the placeholder modifier does not take, and the tab height and padding it relies on are not defined anywhere. The row should compile and keep a steady size while loading.

RitualTabRow clips its Box and applies shimmerPlaceholderMaterial3 with the named argument isLoading. That modifier probably names its flag visible, so the call fails to compile. The fix is to pass the same isLoading value under that name. The behaviour stays the same: the shimmer shows exactly while isLoading is true. The code also probably refers to a tab height and vertical padding that nothing defines. The comment says an empty box of the tab height keeps the row's size when loading or when the list is empty, and that box needs a real value.

I am putting the 40.dp height and 8.dp vertical padding in one small internal object at the bottom of the file, instead of writing literals where they are used. That way the tabs and the placeholder box read the same numbers and cannot drift apart, and nothing outside the module depends on them. Callers such as GroupOrderInformationContent are moving from AppTabRow to RitualTabRow with visible, onTabClick and isLoading, so I still need to check that those parameter names match this function's signature. A test should confirm that the row's height is the same while loading, when the tab list is empty, and when tabs are rendered.